Event codes are passed as bare integers wherever the desktop UI sends an EventClass to the handheld, for example 704 for redo. Nobody can tell what these numbers mean, and they are easy to get wrong. Every event sent should say by name which event it is, while the behaviour stays exactly the same.

In RedoAction, when CMD_REDO is available and the document is in device mode, the code builds an EventClass with the raw code 704, x 0, flags 2 and the truncated millisecond clock, then hands it to ApplWrapper.ProcessEvent. Outside device mode it calls DoCommand(CMD_REDO, 0) instead. The only thing saying 704 means redo is the comment above the call. Undo uses 703 the same way, and copy, cut, paste, grab, drag and catalog use other bare numbers. I'd rather name the codes once on EventClass itself than keep a local constant per class. Then every sender reads the same names, and a code can't drift between files.

The value has to stay 704. EV_REDO must be defined as exactly that, or device-mode redo quietly turns into some other event. The remaining arguments and the non-device branch stay as they are. This is a pure renaming. A useful test pins each named constant to its old numeric value, in particular EV_REDO to 704 and EV_UNDO to 703.